In the study materials list, a recycled card can keep showing the price text from the material it showed before. A free material can then appear to cost something. Each card should show no price until its own card is tapped, so users never see a price that belongs to another material.

Right now onBindViewHolder sets subtitleText from the material's title and attaches click listeners to firstCard and iconView. It never touches firstTitle or secondTitle, though. Those probably get filled in when a card is tapped, which seems to be what MultiActionClickListener does. When RecyclerView reuses a holder for a different position, whatever price text was there before stays on screen. The simplest fix is to clear both titles to an empty string on every bind. Another option would be to compute the price during bind, but the intended behaviour is that the price shows only after a tap, so clearing is the right fix. The tap handler should still fill the titles in afterward, but I still need to check how it does that.

For the test, I'll extend the existing click-screen test. After the paid card is tapped and shows "₹49", I rebind that same holder to position 0, the free material. Then I assert that firstTitle and secondTitle are both empty, so a stale price can't come back.